The DataCenter methods behind the drama players have names that don't say what they do. The call that records watch progress and episode-finish events is called "requestPayload". Other calls are misleadingly named too, such as the ones for ticket balance and award claiming. Rename them across the player fragments and presenters so call sites read clearly, with no change in behaviour.

In this fragment, DataCenter.getInstance().requestPayload is called in three places. The first runs when the episode changes, checking sortKey against tubeInfo.episodeNumber. The second is the delayed viewDramaFinishRunnable, which fires on finishing an episode. The third runs when a KS episode is set, after dramaItem.sortKey is updated. All three pass dramaItem!!, the tubeId and the episodeNumber, which means they submit a drama watch record. I'm renaming the method to submitDramaRecord in DataCenter and updating every caller: the CSJ fragment, ViewFinishCallback and DramaPlayPresenter. Keeping an alias would only preserve the confusing name, and the callers are few. In the same pass, queryMovieTicketBalance becomes requestUserMovieTicket and requestDramaInfo becomes receiveDramaAward.

The arguments stay untouched in this file. One caveat: the ticket callback's balance apparently becomes non-string, because the presenter now needs balance.toString() for MovieTicketBalanceBean. I still need to check the remaining callers of that callback. A test should check that episode change, view finish and episode selection each still submit one record with the correct tubeId and episode number.